The certificate upload callback in the fellow-info editing flow is hard to read. Its fields carry names like $certificates, $index and this$0. The parameters of invoke are called o and o1, and the local for the returned URL is just str. Anyone following how one certificate upload hands off to the next has to decode these names first. I'd like the class to use plain, descriptive names for its captured state and arguments, with behaviour exactly as it is today, so the upload chain is easier to review and maintain.

The callback holds the view model, the list of certificates collected so far, the local items, the current index and the fellow id. When invoke runs, it casts the first argument to a Boolean success flag and the second to a String URL, then null-checks the URL under the label "fileUrl". On success it appends a new Certificate that keeps the current item's name and uses the returned URL. Whether or not the upload succeeded, it calls EditFellowInfoViewModel.uploadCertificates with index plus one. The logic is fine; the names are the problem. The dollar-prefixed fields and this$0 hide what each one captures, and o, o1 and str say nothing at all.

My plan is to rename the fields to certificates, fellowId, index, items and viewModel, and to give the constructor parameters the same names. In invoke, the parameters become succeeded and url, and the local becomes fileUrl, which now matches the message already passed to checkNotNullParameter. I'm not restructuring anything or adding a typed Function2 signature, because that would change the call surface and go beyond a rename. The sibling progress callback and upload continuation use the same naming pattern, so they should get the same treatment to keep them consistent.

The fields stay public. Anything that reads the old names directly will probably need a look, although the constructor order is unchanged. Existing behaviour should be pinned by tests. A successful upload should add a certificate with the item's name and the returned URL. A failed upload should add nothing but still advance the index. A null URL should still fail the check with "fileUrl".